The view binding classes don't compile. They import annotations and the ViewBinding interface from bare packages, `annotation` and `binding`/`viewbinding`, and use an annotation called `@Nullable2`. None of these resolve to the AndroidX libraries the project depends on. The bindings should build against the standard AndroidX annotation and viewbinding artifacts so the fragments and layouts using them work.

FragmentDynamicListBinding currently imports `annotation.NonNull` and `annotation.Nullable2`, plus `binding.ViewBinding` and `binding.ViewBindings`. The sibling bindings use `viewbinding.*` instead. Neither prefix matches the real AndroidX packages, so these references probably fail to resolve. The `@Nullable2` name on the `parent` parameter of `inflate` is unclear and has no counterpart in `androidx.annotation`. I'm pointing everything at `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. That is where the interface and the `findChildViewById` helper live, and the sibling bindings already use `androidx.*` for things like ConstraintLayout and CardView. I prefer this to adding local shim annotations, which would only hide the mismatch.

The same fix has to go into every other generated-style binding class: FragmentAdBinding, TimeLineItemBinding, ItemDeepListBinding and the rest. Any class still using the old imports needs a look too. Behaviour stays the same. `inflate` still inflates detached and adds the root only when `attachToParent` is true. A compile check plus a simple inflate/bind smoke test per layout should confirm it.